Two problems on the home screen. First, when the notice request returns no notice at all, the screen crashes instead of just hiding the notice bar. Second, when the saved city id has no matching name, both selectors fall back to "请选择" but the city list is never reloaded for the committed province, so the city choices can be out of date. Both cases should degrade gracefully.

In initData the showNotice callback takes result.getData() and calls getContent() on it straight away. A response with no data payload therefore throws before the StringUtils.isBlank check runs, although that check already hides llNoticeContainer for blank content. The least intrusive fix is to treat a missing Notice like blank content: take the content as null when data is null and leave the existing blank branch unchanged. An early return would also work, but it would duplicate the hiding logic. The tap handler uses data's url only in the non-blank branch, so it is unaffected.

In the city-confirm code, getCityNameById may return a blank name for mCityId. In that case the code only resets tvCityPro and tvCity to "请选择" and skips reloading the city list, so the list can stay out of step with mProvinceid. I'll call getCityListById(mProvinceid, false) in the blank branch too. What the existing false flag does still needs a look. The non-blank branch probably already reloads the list, and the comment should say the list is reloaded either way. Tests should check that a null notice hides the bar without an exception, and that a blank city name still requests the list for mProvinceid.